The example game's header comment and its show helper still call each SDK entry point a "job", while the SDK and the rest of the example call them methods. Readers of the example get mixed terms. The wording should say "method" throughout, and the printed output should stay the same.

Right now the file header says the example game "calls each job". The show helper takes a first parameter named job, runs the given Consumer<PluginCall> method with the data, and prints that label followed by the result or the rejection message. It also prints any started activity's URI. The word "job" is a leftover that doesn't match the Capacitor-style plugin vocabulary, where these are methods. Naming the parameter "method" would clash with the existing Consumer parameter already called method, so I'll call the label "name" and change the header comment to say "method".

This is a rename only. The println still concatenates the label, ": ", the result and the optional "started" suffix, so console output is unchanged for callers. Callers pass the argument by position, so nothing else needs edits. I should still grep the project for other stray uses of "job" in this sense. The existing play test only needs to compile and run as before, and no new assertion is needed.